The ad playback controller has redundant casts and awkward syntax that make the overlay-handling code harder to read. The zone-overlay loop casts values that are already ZoneOverlay to ZoneOverlay again. The interactive-overlay loop forces each InteractiveOverlay into a ZoneOverlay just to resolve its overlay path, which looks wrong and could fail for overlays of another kind. There are also stray parentheses around the slate click tracker call. I want this tidied up with no change in which overlays are registered or how their image info is filled in. This is part of a broader cleanup that also stops repeating hard-coded values elsewhere.

In AdPlaybackController there are two loops over overlay maps. The first iterates entries whose values are InteractiveOverlay and calls overlayUrl((ZoneOverlay) ovw). The second iterates a map already typed as ZoneOverlay, yet still casts ovw to ZoneOverlay for overlayUrl, getId, getMimeType and getClickThroughUrl. Those casts in the second loop are no-ops. The one in the first loop is a real downcast that narrows an InteractiveOverlay. If overlayUrl can take the broader type, that cast is unnecessary, and it would throw if an element were ever not a ZoneOverlay. Separately, the slate branch wraps this.slateInfo.clickTracker in parentheses before calling markLinked, which does nothing.

My plan is to drop every cast and pass ovw directly, and to remove the extra parentheses. The other option is to keep the casts and add a type check. That treats the smell as intended behaviour, which I don't want, and it reads worse. Before dropping the first cast I still need to look at the overlayUrl declaration. It probably accepts InteractiveOverlay or a common supertype, and the call has to compile without the cast. I also need to check whether overlayUrl is overloaded for both types. If it is, dropping the cast changes which overload is picked at compile time for the interactive loop, and the resolved path could differ. In the zone loop, nothing changes, because the static type is already ZoneOverlay. The imageInfo1 fields, the startTime and getVisibleDuration checks, and the null guard on the click tracker all stay the same.

As part of the same tidy-up, the tracking connection in SessionManager reuses YuMeSDKInterfaceImpl's timeout constant instead of repeating the literal, and a read-loop variable in YuMeSDKInterfaceImpl gets a clearer name. A test should check that both overlay loops still produce the same image info for a ZoneOverlay: ID, local URL, MIME type, visibility at start, and clickability. It should also check that an interactive overlay still resolves its path and gets timed, and that linkOnClick still marks the click tracker linked when one is present.